AudioContainer's getEntries returns a value of an unclear type, ly, built by um0.s. Callers can't tell it holds AudioContainer values. It should return the standard typed Kotlin enum entries list, matching the other enums in the project, so callers get proper typing.

Right now AudioContainer keeps a private static $ENTRIES, built once from values() through um0.s, and getEntries hands back that shared object. Its type is ly, which has an unclear name and no generic parameter. Any caller iterating it gets untyped elements and has to cast. The camera enums, VaultPhotoResolution and CameraClock, are moving to kotlin.enums.EnumEntries for the same reason, so this enum should follow. I'll build the field with EnumEntriesKt.enumEntries(values()) and type both it and getEntries as EnumEntries<AudioContainer>. Keeping the single cached instance preserves the "built once and shared" behaviour the doc comment describes.

The constant order stays as declared because it still comes from values(). Callers of getEntries that expect ly probably need a look. A test should check that getEntries returns the same instance on repeated calls, and that its contents equal values() in order, starting with MP4.